In ShareAPKJavaMakerActivity, the orientation preference "0" is applied by passing the bare number 3 to setRequestedOrientation. Nothing in that line says which orientation 3 means, so readers have to look it up. The intent should be readable in the code, the same way it is in the other activities being cleaned up, with no change in behavior.

The orientation setup reads the "orientation" preference, which defaults to "false". When the value is "0" it calls setRequestedOrientation(3). Elsewhere in the project, a comment notes that 3 is the platform's SCREEN_ORIENTATION_BEHIND value. I plan to replace the literal with ActivityInfo.SCREEN_ORIENTATION_BEHIND and import android.content.pm.ActivityInfo, since this file doesn't import it yet. The constant has the same value, so the activity's behavior is unchanged; the only gain is that a reader can see the meaning.

The "1" branch here still passes a bare 1. Some sibling activities already use PORTRAIT there. I'm keeping this change to the "0" case so it matches what the other activities are getting now. The remaining literals probably deserve the same treatment later. No new test is really needed. A check that setting the preference to "0" still requests SCREEN_ORIENTATION_BEHIND would confirm the value didn't move.